Creating a news alarm shows the wrong thing on screen. While the request is in flight, the default placeholder item appears instead of a loading indicator. After a null response, an error or a success, the screen switches to loading and stays there. Users cannot tell a pending save from a finished one. Loading should show only while the request runs, and every finished outcome should return the screen to its default item.

In onCreateNewsResponse the two view states are swapped. For a LOADING status the code calls showItem with DefaultAlarmItem.createDefault. For a null result, an ERROR status and the success fall-through it calls showLoading. So the spinner appears only once the request is already over, and it probably stays until something else clears it. The two alarm list views have the same inverted pattern and the price alarm creation handler shows the placeholder while loading, so I am fixing all of them together. Some of their comments describe the inverted behaviour and need another look.

The fix is to call showLoading only in the LOADING branch and showItem with the default item in the null, ERROR and success branches. The price view calls hideLoading in those branches, but I am using showItem in every terminal branch so all four views behave the same. The existing callbacks stay where they are: onAlertFailed for a null result, the message checks in the error branch, and onAlertSaved on success. A test should feed null, LOADING, ERROR and success values and check which view-interface method runs in each case, and that the failure and saved callbacks still fire.